In the segmented control, pressing on the already-selected segment and dragging to another segment only moves the pressed highlight. Releasing does nothing, so the selection never changes. Releasing after such a drag should select the segment under the finger, the way a tap on an unselected segment does.

Today the pointer handler in GridLoadCoroutine splits on pressedSelected. When the press starts on the selected segment, it runs the drag loop through c0_2.d and updates model.pressedIndex from GridLoadCoroutine.cellIndex on each change. When the drag ends it resets pressedIndex to -1 and never calls offsetFunction. The comment says this outright. A press on an unselected segment goes through PageLoader.awaitUpInside instead, and that path does invoke offsetFunction with getPressedIndex(). So the drag-to-select gesture tracks visually and then throws the result away.

The fix is to invoke model.offsetFunction with getPressedIndex() after the drag loop returns and before pressedIndex is reset to -1. The order matters, because reading the index after the reset would pass -1. I'll reuse the same cast and invoke form as the other branch, and update the comment to match.

One edge case still needs a look: what cellIndex returns when the release lands outside the control. A clamped index is fine, but a value of -1 would need guarding. Releasing on the same segment calls offsetFunction with the current index, which is probably harmless. A test should drag from the selected segment to another one and check that offsetFunction gets the release segment's index and that pressedIndex ends at -1.